When the send-contact screen loads contact photos, the photo streams it opens are never closed. Across a long contact list this leaks file descriptors and content-provider resources. Each photo stream should be released once its bitmap is decoded, including when decoding fails.

In SendContactLayout, while building contact entries, the code calls ContactsContract.Contacts.openContactPhotoInputStream for each personId. When that returns a non-null InputStream, the code hands it to BitmapFactory.decodeStream and then drops it without closing it. With many contacts, those unclosed streams pile up until garbage collection happens to finalize them. Cursor and descriptor limits or StrictMode warnings can surface before that.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the stream is closed even if decodeStream throws. The close can throw IOException, so I'll catch it locally and just log it, so a failed close doesn't abort the rest of the contact list. That needs a java.io.IOException import. I could have used try-with-resources instead, but it depends on the project's minimum API level, and I'd still need to check that. The null check stays where it is, so contacts without photos are unaffected. A test should confirm that the stream gets closed after decoding, both on success and when decoding throws.